Rows returned by SqlUtil queries lose aliased columns. A query such as "SELECT name AS title" comes back keyed by the underlying column name, not the alias. Also, setting up the shared SQL data source from several threads at once is not reliable. Rows should be keyed by the label the caller asked for, and concurrent setup should yield a single data source.

In the row-mapping loop I key each row by metaData.getColumnName(col) and then look the value up by that same name. For an aliased column, getColumnName usually gives the underlying column, not the alias. So the map key is wrong, and fetching by name can fail or pick the wrong column when two columns share a name. I will key by getColumnLabel(col), which returns the alias when one exists and otherwise the name. I will read the value by index with getObject(col), so each entry gets its own column's value. The HashMap still loses column order and merges duplicate labels. I will update the comment to say "label" instead of "name".

addSqlServer checks whether dataSource is null and keeps only the first setup. That check-then-set is not atomic, so two threads calling it at once could each build a data source. Making the method synchronized is the simplest fix and costs nothing, since the method runs rarely. A test should check that an aliased column appears under its alias.